The trivia, poll and sweeps screen tests that open a campaign from a deep link only run one start command of the content service. They then wait for the screen to fill in, but some of the service's pack downloads can still be running once the test ends. Each test should wait until every campaign pack in the fetched list is unpacked, so that no download outlives its test. If the trivia question text is wrong, the failure should show what it actually was.

Right now each deep-link test takes the next started service from the shadow application and asserts it is DLCHandlerService. It builds the service and calls startCommand once, then polls its own views for up to 20 seconds. Nothing makes sure the service has finished fetching every pack in the list it got. The service probably fetches all of them, not only the one for the campaign under test, so downloads can still be in flight when the test finishes and can spill into the next test. The same three lines appear in the trivia, poll and sweeps tests. Patching each one separately would copy a longer wait loop three times.

I'll move the start and the wait into one shared top-level function in the same package and call it from all three tests. Each test then drops its DLCHandlerService import. The function reads the list the service stored under AET_DLC_JSON_RESPONSE through DataSourceHelper. It treats the work as done only when that list is non-empty and checkIfFileExits is true for every campaign's buildPathToAssets path. Until then it sleeps, idles the main looper, and stops after 20 seconds, with a final assertTrue on the same condition. Requiring a non-empty list keeps an absent response from passing straight away. In the trivia test I'll also pass the question text as the assertion message, so a mismatch shows what was actually on screen.